The method-channel handler that answers the Flutter side (screen corners, update install, Android ID, VPN state, captive-portal check, always-on) is hard to read and review. It is full of bare numbers for API levels, intent flags, network transports and capabilities, and corner positions, and it calls FileProvider helpers whose one-letter names say nothing. Reviewers have to look up each value to check that a gate or filter is right. The wanted outcome is code whose intent can be read from the names alone, with every answer returned to the Flutter side exactly as it is today.

Right now the handler checks `Build.VERSION.SDK_INT` against 31, 26, 30 and 29. It builds the corner list as {0, 1, 3, 2}. It adds flags 1 and 268435456 to the install intent. It tests `hasTransport(4)` and `hasCapability` with 15, 12, 17 and 16. In the update path it calls `FileProvider.b(mainActivity, authority, 0)` to get a `RootPathMap`, and `FileProvider.d(...)` on both the canonical file path and each root path before the prefix match. Some comments spell out what a number means, such as "a VPN transport (4)" or "not a VPN (15) and has internet (12)". Others say nothing, and the one-letter FileProvider names are unclear. The trouble is readability, not behaviour: nothing stops a wrong number from looking right.

The fix is to use the platform constants. The SDK gates become `Build.VERSION_CODES.S`, `O`, `R` and `Q`. The corners use `RoundedCorner.POSITION_TOP_LEFT`, `POSITION_TOP_RIGHT`, `POSITION_BOTTOM_LEFT` and `POSITION_BOTTOM_RIGHT`. The intent uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The network checks use `NetworkCapabilities.TRANSPORT_VPN`, `NET_CAPABILITY_NOT_VPN`, `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_CAPTIVE_PORTAL` and `NET_CAPABILITY_VALIDATED`. These are compile-time constants with the same values, so the compiled checks do not change. Once the names carry the meaning, the numbers in the comments are redundant, so I take them out rather than let them drift. I could have added local named constants in this class, but that would repeat what the SDK already defines and still leave a reader to check my values.

For the FileProvider helpers I use names that say what they do: `getPathStrategy` for the call that returns the root path map, and `removeTrailingSlash` for the normalising call. That means those methods get renamed where they are declared, and every other caller must follow. I still need to search the project for other uses of `b` and `d` on that class. The companion service has the same kind of 26 gate around notification channels, and I switch that one to `Build.VERSION_CODES.O` as well so both files read the same way. I'll also look for other bare SDK numbers elsewhere in the project.

The corner list needs care. The old order {0, 1, 3, 2} is top-left, top-right, bottom-left, bottom-right, which matches the comment and the order the Flutter side expects. The bottom two positions are not in numeric order, so I list the constants in the comment's order and do not sort them. `RoundedCorner` needs an import. Its constants are inlined at compile time and the use sits inside the API 31 check anyway, so older devices are not affected. `Intent` and `NetworkCapabilities` are already used as types in this file, so their constants need nothing new.

Nothing about the replies should move. `screenCorners` still returns null below API 31 or when the insets are missing. `systemHwid` still returns null below 26 and an "unavailable" error for an empty id. The captive check still filters to non-VPN networks with internet, reports captive only when one has a captive portal and none is validated, and otherwise stays false. `isAlwaysOn` keeps its API 29 gate.

A test should pin that equivalence. It should check that the corner list is built in the order top-left, top-right, bottom-left, bottom-right. It should check that the install intent carries exactly the read-URI grant and new-task flags. The captive-portal check needs four network setups: none qualifying, captive and unvalidated, captive plus validated, and a VPN network that gets filtered out. The renamed FileProvider helpers should still resolve the longest matching root and reject a sibling prefix such as "/a/bc" under "/a/b".